The warning entries in the activity log (low memory, open Wi‑Fi, data roaming, cell roaming, debug mode and unknown sources) are still built with the old `Severity` status and the plain `setTitle` call. Other mappers, such as the security status and scan event ones, are being moved to `ItemStatus` and resource-based titles. Warnings should follow the same conventions so every log entry carries the same kind of status and title and renders the same way. Each warning's text, description and WARNING level should stay as they are.

Today `WarningMapper` switches on the provider item type. For each known warning it builds a `CategoryItem` with `Severity.WARNING`, passes a `ResourceIds` constant to `setTitle`, and sets a description. LOW_MEMORY formats its detailed message with `item.getDetailArgument()`. OPEN_WIFI and both roaming cases use `item.getDetails()` directly. DEBUG_MODE and UNKNOWN_SOURCES use `setDescriptionRes`. Unhandled types log and return the shared EMPTY item.

The problem is that the rest of the item pipeline is moving to `ItemStatus`. The security status mapper and the scan event mapper now build items with `ItemStatus.OK`, `ItemStatus.WARNING` and `ItemStatus.ERROR`, and the activity log mapper's `when` over the status relies on the `ItemStatus` values. Every title here is a resource id, so `setTitleRes`, which the scan event mapper already uses, is the accurate call. Leaving `setTitle` with an id is probably wrong or ambiguous once titles are handled as resource ids.

I could add a conversion from `Severity` to `ItemStatus` inside `CategoryItem` and leave this mapper alone. But that keeps two parallel status types alive, and it hides a mismatch whenever one of them gains a value. A direct substitution in each case is mechanical, has little risk, and matches what the other mappers do. So I swap `Severity.WARNING` for `ItemStatus.WARNING` and `setTitle` for `setTitleRes` in all six cases, and touch nothing else.

Several things must stay the same. LOW_MEMORY still formats with `getDetailArgument()`, so that argument still has to match the detailed resource's placeholders. The cases that use `setDescription` versus `setDescriptionRes` keep their current calls. The default branch still returns EMPTY, so callers must keep treating EMPTY as "no warning". `ActivityLogViewModel` is switching its filter from `CategoryItem.NONE` to `CategoryItem.EMPTY`, and this mapper's default needs to agree with that. Other places that still reference `Severity` or the old title setter probably need the same treatment, and I should search the project before removing anything.

A test should map each of the six warning types and check three things: the status is `ItemStatus.WARNING`, the title resource is the expected `ResourceIds` constant, and the description matches. For LOW_MEMORY the description is the formatted string with the detail argument; for the others it is the details or the description resource. A last case should confirm that an unhandled type yields `CategoryItem.EMPTY` and is dropped by the activity log filtering.